The Sungard edit-quotes screen still reaches the application and session state through accessor names that no longer match the current application, connection-checker and session APIs. Other parts of the app already use the current names, such as the application's `getTitle()`. The screen needs to use the same current accessors so it builds again and behaves as before. That covers looking up quote data when no cache exists, selecting the matching item on finish, building new instrument ids of the form "EURUSD|T", building the second tree of items and loading the list's instruments under the app title.

Today this activity calls `getQuoteMonitor()` on the connection checker, `getWorkspaceState()` and `getAppTitle()` on the application, and `getRootNode()` on the session state. The rest of the code base has probably moved to a different set of accessor names. `AbstractCommonApplication` already builds its news requests with `getTitle()`, and the sibling edit activities read the email value through `getConnectionSettings()`. This class is a shared base for `InstrumentConstituentsEditActivity` and `ListBrowserEditMarketQuotesActivity`, so while it keeps the old names it probably fails to build, and so do those subclasses.

I'll make a straight rename at each call site and leave the logic untouched. The quote monitor comes from `getServiceWrapper()`. `selectMatchingItem` gets `getQuoteTree()`. Both the instrument id and the group name in the load task use `getTitle()`. The search tree root comes from `getSessionState().getPageInfo()`. I could add thin shims under the old names in the application class, but that keeps two names for the same value. Calling the current accessors is simpler and matches the other files.

The return types matter most. The code still assigns to `QuoteMonitor`, passes the tree where `selectMatchingItem` expects it, and builds a `SearchableTreeView` from a `QuoteTreeNode`. I still need to check that each new accessor returns those types, because a name that compiles against the wrong object would fail quietly. `getTitle()` must return the same text `getAppTitle()` did, or existing ids like "EURUSD|T" and stored group names would stop matching. A test should pin down that `addInstrument` still produces `text + "|" + title`, and that the instrument load task receives the app title as its group name. The subclasses' save paths, which now read the email through `getConnectionSettings()`, should also get a quick check.